Screens across the app decide whether the user is signed in by asking `BookmarkType`, a class whose name has nothing to do with accounts. It is imported from different packages in different places (`account`, `user`, `bookmark`). The user's stored info, though, is read from `OkPreferences`.

In the cloud tab screen, that means the logged-in check and the user info it leads to come from two different sources. Login state should be read from the same place that holds the user's data, so the cloud tab and the other screens agree on whether someone is signed in.

The cloud tab activity checks `BookmarkType.isLoggedIn()` in five places. On setup it decides between showing the stored user info plus loading user state, and the logged-out path. When the app bar is configured, a logged-out user gets the "log in" text and a non-scrolling bar. `onViewClick` sends logged-out taps to `CommonRouter.openLogin` with source "cloud" and returns early. `postUserInfo` returns early when logged out. `updateUpgradeBar` shows the expiry line only for a VIP who is also logged in. Right next to one of these checks the code already calls `OkPreferences.getUserInfo()`, so the user data and the login flag come from two different objects.

I want all five checks to ask `OkPreferences.isLogin()` and the `account.BookmarkType` import to go away. `OkPreferences` is probably already imported here, since `getUserInfo()` is called on it. I could keep `BookmarkType` as a wrapper that forwards to the preferences. But the class is referenced from several packages, its name is unclear for an account check, and keeping it means two names for one fact. Calling the preference store directly is simpler.

Every branch should keep its shape; only the source of the boolean changes. The cases I care about are these:
- A logged-out user's tap must still open login and do nothing else.
- `postUserInfo` must still skip the network call when logged out and keep cancelling any earlier job when logged in.
- The expiry line must stay hidden for a VIP who is not logged in.

The same swap has to happen in the other screens that use `BookmarkType`: settings, about, transfer, history, scheme filter and the upload-directory handler. The home menu sheet uses the VIP variant, which moves to `OkPreferences.isVip()`. I still need to search for any remaining references before the old class can be dropped.

A test should pin down both states:
- Logged out: the cloud tab shows the login label, a click routes to login, and `postUserInfo` makes no call.
- Logged in: the stored user info is shown and user state loads, driven only by what `OkPreferences` reports.